In the user info popup, two things misbehave. When the card-info tab is selected, its label is not painted fully opaque, so it is not properly highlighted. The default transfer amount (`givemoney` and `chip`) is wrong: it should be half of the player's money left after reserving two small blinds.

When the card-info tab (tabIndex 3) is selected, the code sets the `useproperty` paint alpha to `64 + 533`, which is 597. Alpha runs from 0 to 255, so that value is out of range. How Android handles it is unclear and probably not full opacity, so the highlighted tab can look wrong. I'll just set 255, meaning fully opaque, which is clearly what was meant. The other tabs probably use the same pattern and are worth a quick check.

In the else branch that fills in the default give amount, the expression `getMoney() - getSmallBlind() * 2 / 2` parses as money minus smallBlind, because `*` and `/` bind before `-`. The intent is half of (money minus two small blinds), so I'll put parentheses around the subtraction before dividing. I'll apply the same fix to both `chip` and the `givemoney` text so they stay consistent. The `(int)` cast on `chip` stays outside the parentheses, so it truncates the halved value. A test should check that with money 1000 and small blind 10, both the chip value and the text give 490, not 990.